On the sub-project info panel, the price can show up blank. This happens when the custom price value is present but empty: it overwrites the computed price range or the fallback prize text. An empty custom price should leave the normal price display in place.

Right now the panel builds `price` from the range. If that is empty, or contains the TBD or prize strings, it swaps in the `damai_search_prize` resource text. After that, any `priceCustom` that is not null replaces it, and the comment says this holds even for an empty string. So when the backend sends an empty custom price, the fallback text we just chose is thrown away. `BeanUtil.applyYenSizeSpan` then gets an empty string and the panel shows nothing.

I will change the override to use `TextUtils.isEmpty`, so that null and empty both keep the computed price, and I will update the comment to match. A whitespace-only custom price would still override, since `isEmpty` does not trim. That matches the narrow fix I want. A test should cover three cases: a null custom price keeps the range, an empty custom price keeps the range or the fallback text, and a non-empty custom price replaces it.